When a video opens from the home item list, the player show type is set with bare numbers: -4 for NEWS_FROM 9 and 6 for everything else. Nobody reading this can tell what those mean. They should use the library's named screen-type values, so the intent is readable and the value stays consistent with the other screens that launch the same player.

In goToVideoPlayer, GSYVideoType.setShowType gets -4 when bean.getNEWS_FROM() is 9 and 6 otherwise. The setting is static, so whatever is chosen here stays in effect for players opened later, until something sets it again. The numbers say nothing about what they select. The comment above the branch only repeats them, so a reader has to look up GSYVideoType to learn that -4 is SCREEN_MATCH_FULL and 6 is SCREEN_TYPE_18_9. Replacing the literals with those constants leaves the behaviour unchanged and documents it where it happens. I'll also reword the comment to name the modes instead of the numbers.

The same -4/6 pair appears in the video fragment, the search activity and the V3 home fragment, so they should all get the same substitution. Otherwise the screens would read differently for the same rule. I'm keeping the branch on NEWS_FROM == 9 as it is, since only the spelling of the values changes. A test, if one is written, should check that a NEWS_FROM 9 item leaves the show type at SCREEN_MATCH_FULL and any other item leaves it at SCREEN_TYPE_18_9.